The class list screen's click handler is misleading. Its parameter is called a position, and its comment says the row position is sent to the class detail screen, but the value passed along is meant to be the class id. Readers can misjudge what opens. The naming and comment should say what is really sent, and the redundant casts on null list updates should go. Behaviour should stay the same.

Today `onClassClick(int position)` turns its argument into a string and passes it as the last argument of `ActivityLauncher.openClassDetailActivity(context,"class",0,...)`. The comment there says the position is sent. The detail screen probably expects a class id, and the adapter most likely hands over the row's id, not its index. I still need to check that in `ClassListAdapter`. If so, the code works and only the name and comment are wrong. The fix is to rename the parameter to `classId` and reword the comment. Converting the value to a string stays the same, so behaviour does not change. Sibling screens such as the one-to-one class list have the same pattern and get the same rename.

Both the empty-result branch and `onClassListFailed` call `setClassList` with a null cast to `List<ClassListModel.DataBean>`. That cast only matters if the call has to pick between overloads. I'll drop it, but first I need to confirm that `setClassList` no longer has an overload, or a bare null will not compile. A test should check that tapping a row opens the detail screen with that class's id as a string. It should also check that both an empty result and a failed load still clear the list.